App tests leak state into each other. The database singleton survives from one test to the next, so a later test can see data or connection state left behind by an earlier one. Each test should start as if the app's process had just been launched, so results do not depend on test order.

The shared AppTest base runs startServer before every test. Today it only starts the StubServer and resets it. Robolectric gives each test a fresh application, but static fields live in the JVM and persist. lib.database.Database probably caches itself in a static field named "instance", so the second test reuses a Database bound to the previous test's context and contents. That is a real process restart in miniature, and we don't reproduce it.

The simplest fix is to null that static field with ReflectionHelpers.setStaticField before the server starts. I would rather not add a public reset method to Database just for tests, and reflection keeps production code untouched. The cost is that renaming the field breaks this only at runtime, not at compile time, so the field name still needs checking against Database. I will also add a comment on the hook saying each test is a fresh process start. A useful regression test writes through Database in one test and asserts in a following test that the data is absent.